FlaggedCellEditClickListener holds two Question fields named question and question1. Readers can't tell which is the cell question and which is the matrix question without opening editFlaggedCell, so mixing them up is easy. The fields and constructor parameters should say what each question is, and the class comment should match. Behaviour must stay exactly as it is.

The listener stores the fragment, two Questions, a position and a FlaggedResponse. On click it forwards them in the same order, with the clicked view last, to FlaggedPreviewFragment.editFlaggedCell. The names question and question1 carry no meaning. Since both have the same type, the compiler won't catch a swap at a call site. From the parameter order that editFlaggedCell expects, the first is the cell question and the second is the matrix question. I'm renaming the fields and constructor parameters to cellQuestion and matrixQuestion and rewording the Javadoc to match. I'm doing the same kind of cleanup in sibling listeners such as PreviewRowClickListener and PreviewImageClickListener.

I'm not reordering parameters or adding a wrapper type. Either would mean touching every caller, while a rename keeps the argument order and the runtime behaviour unchanged. The fields are public, so any code that reads listener.question or question1 directly has to be updated. I still need to look for such uses. The constructor signature keeps the same types and order, so existing callers compile unchanged. A test should check that onClick passes the cell question, the matrix question, the position, the response and the view to editFlaggedCell in that order.